The TalmeTorScreenArguments model has no parcel reader of its own. It is rebuilt through a shared numbered-kind creator, which only works if the number and the field order in that central switch both stay right. The model should own a typed creator that reads its fields in the order it writes them.

Right now TalmeTorScreenArguments.CREATOR is ArgumentsCreator(kind = 14), typed only as Parcelable.Creator<*>. The central when-branch for 14 reads widgetId with a non-null assertion, then storyId also non-null, then storyName as a nullable string. The read order is defined far away from writeToParcel. If anyone renumbers the kinds or edits that switch, this class silently gets the wrong reader. The other argument models are moving the same way, with kinds 13 and 15 for the stories and charity arguments getting their own creators. So I'll replace this CREATOR with an anonymous Parcelable.Creator<TalmeTorScreenArguments> that builds the object directly and provides newArray through arrayOfNulls.

I could use ArgumentsCreator's lambda-taking constructor instead. That would still leave the CREATOR typed as Any?-producing. A typed object is explicit and matches the sibling models. The reads must keep the exact order and nullability: widgetId and storyId are required, storyName is optional. Once kind 14 is dropped from the switch, nothing else should reference it, and that still needs a check. A test should write an instance, once with a null storyName and once with a value, then read it back through CREATOR and assert equality.